The bottom sheet has no way to show the stop areas near the user. The only proximity use case is an abstract placeholder that the around-me module is expected to implement. The bottom sheet needs a concrete, injectable source that returns nearby stop areas, nearest first, and comes back empty when the user's position is unknown.

Today GetProximityUseCase is abstract, and its comment says the around-me module supplies the implementation. The bottom-sheet Koin module registers use cases for bookings, favourite disruptions, next departures and general disruptions, but nothing for proximity. So anything in the bottom sheet that asks for GetProximityUseCase has nothing to resolve. I could register an anonymous subclass here. Instead I'll make the class concrete over ProximityRepository and register it with a plain factory { GetProximityUseCase(get()) }, matching the neighbouring use cases. That way the logic lives in one place rather than in whichever module happens to subclass it.

The method execute asks the repository for near stop areas within a fixed 1000-metre radius. It wraps the result with getOrNull and listOfNotNull, so a failure or unknown position gives an empty list instead of a list containing an empty list. ProximityRepository must be resolvable by get() in this graph, which I still need to confirm. Any around-me subclass will no longer compile once the class stops being abstract and open, so it needs removing or adapting. Tests should pin the empty result on failure and the single list on success.